A screen that collects navigation results only ever receives the first result left under a key. Any later result posted under the same key is silently ignored, so returning to a destination a second time does nothing. Every result should be delivered, not just the first.

Right now `collectInScope` watches `handle.getStateFlow(key.key, null)`, skips nulls, and for each value calls `handle.remove(key.key)` before handing it to `collector`. I believe `SavedStateHandle.remove` also drops the handle's internal state flow for that key. If so, the flow we are still collecting gets cut off from the handle. A later `set` on the same key would then update a new flow or just a plain value, and our collector never sees it. That matches the problem described: one result arrives, then nothing more.

The fix is to clear the value with `handle.set(key.key, null)` instead of removing the key. The flow stays attached, and `filterNotNull` already skips the null. This also helps when the same value is posted twice, since the null in between lets StateFlow emit it again. The cost is that the key stays in saved state with a null value, which seems harmless. A test should post two results one after another, including two equal ones, and check that the collector receives both.